The wallet fragment has fallen out of step with the wallet view model, the lock preferences, the verify view and the base fragment, which now use different method names. It also still keeps the wallet binding status in a place that chat and QR pay do not read. The fragment needs to build again and behave as before: the lock screen appears and clears at the same moments, data loads after unlocking, and the EcoCash bind entry still opens the right screen. The wallet status the fragment records must be the single value that the other modules read.

Right now the fragment calls `shouldRefresh()` and `clearCache()` on the view model to decide whether the content is unlocked and to mark a fresh unlock. It loads data through `loadBillerServices`, `loadWalletInfo` and `loadBindCards`. It calls `getMaxErrorCount()` on `WalletLockSp` to read the lock mode, `initStatusBar` for the fake status bar, and `init` on `WalletEnterVerifyView`. It also mirrors the wallet status into `GlobalState.walletStatus`. The sibling V2 fragment, `WalletLockViewModel`, `WalletWebActivity`, `WalletBaseActivity` and the verify view are all moving to the new names. So this fragment has to follow, or the module stops compiling.

The mapping is mostly one to one. `shouldRefresh()` becomes `needVerifyPassword()`, and I keep the negation at every call site, so `updateVerifyState(!viewModel.needVerifyPassword())` still means "show content when no password is needed". I should still check that `needVerifyPassword` has the same polarity as the old call, because a flipped boolean would lock or unlock the wallet at the wrong time. `clearCache()` becomes `updateVerifyTime()`, which describes what the call really does: it stamps the verify time after a successful unlock, after request codes 4 or 4096, and when the tab is hidden while the content is visible. `getMaxErrorCount()` becomes `getLockMode()`, and the value 3 still means no lock. The throttle path still returns early on 3, and `showGuide` still runs only when the mode is 3 and the stored guide time is not empty. The three load calls become `queryServices`, `queryWalletInfo` and `queryBindCards`, including the two country-change callbacks.

The status field is the one real move. `setWalletInfo` currently writes `GlobalState.walletStatus`, and `onRefreshClick` reads it back to choose between `BindEcoCashActivity` and `BindEcoCashDoneActivity`. Chat and QR pay read the status from `com.belvelio.sasa.common.config.AppConfig.walletStatus`, so the fragment should write and read that field instead and drop the `GlobalState` import. I refer to it by its fully qualified name. The wallet module already uses an `AppConfig` for `defaultTimeoutMs`, and that is probably a different class, so a plain import could clash or bind to the wrong one. I considered leaving `GlobalState` in place and copying the value across, but that would keep two sources of truth.

Order matters in the unlock paths. The existing comments explain that `refreshWallet` returns early unless `rootLayout` is visible, and only the verified branch makes it visible. So the sequence stays as it is: stamp the time, call `updateVerifyState(true)`, then refresh. Renaming must not reorder those calls, in either the verify listener or `onActivityResult`.

Beyond this file, the view model, `WalletLockSp`, the base fragment and the verify view need the renamed members, and the V2 fragment changes alongside. Whatever else still reads `GlobalState.walletStatus` needs a look so nothing stays stale. The verify view now reads the saved pattern from `WalletLockSp` directly, which is consistent with the lock-mode rename.

A test should pin down a few things. After a successful verify, the content is visible and all three queries run. Hiding the tab while it is visible stamps the verify time, and coming back within the timeout skips the lock. `setWalletInfo` makes the status visible through `AppConfig.walletStatus`, so `onRefreshClick` opens the done screen when the status is 1 and the bind screen otherwise. With lock mode 3, touches still update `lastRefreshTime` but schedule nothing.